The HTTP helper class leaks resources and applies request timeouts inconsistently. When the shared HTTP client is first created, the timeout adjustment for download URLs is skipped. Also, any non-download request that follows a download request keeps the long download timeouts. Separately, reading the log file never closes its input stream, and sending JSON never closes the response reader or disconnects the HTTPS connection, even on errors. Every request should get the timeouts that fit its URL, and streams and connections should always be released, so that long-running use of the app does not exhaust file handles or sockets.

Right now the timeout logic sits in the else branch of the client-creation check. A freshly built DefaultHttpClient only gets the default httpParameters. If lastUrl contains "descargaSO" at that moment, the 90000/100000 values are never applied. On later calls the client is reused, and the long values are set for download URLs. Nothing resets them, though, so once a download has run, every later request inherits the long timeouts. I want to close the if after the client is built and run the parameter adjustment whenever httpClient is non-null. I also want an else branch that puts back shorter values, 30000 for connect and 40000 for socket. I'm not changing the construction path itself, because the adjustment then covers both the new and the reused client. I should still check that the initial httpParameters used to build the client agree with those short values, so a first request behaves like later ones.

In the log-reading method, fis is assigned inside try and never closed. A failed read or a thrown exception leaves the descriptor open. I'll start it as null and close it in a finally block, logging any IOException from close rather than letting it replace the original exception. A try-with-resources block would be neater, but it depends on the Java/Android level the project targets, which I'd need to confirm. The explicit finally works regardless.

sendJson has the same problem. bufferedReader is local to the try block, and urlConnection is never disconnected. I'll hoist both to null-initialised locals and add a finally that closes the reader if it exists, then disconnects the connection if it exists. If openJsonConnection throws, both stay null, so the guards are needed. The return code behaviour stays unchanged. A test should check that a non-download request made after a "descargaSO" request gets the 30000/40000 timeouts. It should also check that a first-time download request gets the 90000/100000 values, and that the connection is disconnected even when reading the response fails.